The loyalty programme's info and join screens can't get their view models from the app's view model factory. The switching provider has no way to build LoyaltyInfoViewModel or LoyaltyJoinViewModel, so opening either screen fails. Both should be constructed with their repositories and preferences, the same way the password reset and other account screens are.

The switching provider's get() dispatches on an integer id and builds each view model from getters on appComponent, casting each provider's result to the constructor's parameter type. The ids already include 321 for PassResetViewModel, but there are no entries for the two loyalty screens. So even once the factory map and the ViewModelComponent key set name their class strings, nothing can construct them.

I'll add case 410 for LoyaltyInfoViewModel, built from AppPreferences, LoyaltyProgramRepository and StoreRepository. I'll add case 411 for LoyaltyJoinViewModel, built from ScreenRepository, StoreRepository and LoyaltyCardRepository, in the constructor order each class declares. The getters follow the existing pattern: getPreferencesRepositoryProvider, getCustomerRepositoryProvider cast to LoyaltyProgramRepository, getUserRepositoryProvider for StoreRepository, getDelayed51 for ScreenRepository and getDelayed56 for LoyaltyCardRepository. I should check that those last casts really hold. LoyaltyInfoViewModel doesn't have to stop being internal for the Java code to construct it, since Kotlin compiles internal classes as public. UseCaseProvider also needs provider410 and provider411 fields, instantiated with ids 410 and 411 and registered under the full class names. A test should resolve both names through the factory and get working instances back.